The callback classes around PlayerActivity's URL resolution use meaningless local and parameter names like i, obj, str and function1. That makes the stale-result check in StaleResolutionFilter hard to follow. Rename them so each name says what it holds. Behaviour must not change, because these callbacks sit on the zapping and playback path.

StaleResolutionFilter captures a generation id and the PlayerActivity when it is built, along with a downstream Function1. In invoke it casts the incoming value to a String and null-checks it under the label "resolved". It forwards the value only if the captured id still equals playerActivity.zapGeneration. Otherwise it logs that an obsolete resolution was discarded because of zapping during the HEAD request. The logic is fine. What hurts is that "i == playerActivity.zapGeneration" and "function1.invoke(str)" hide the intent. I'll rename the constructor parameters to match the fields (expectedId, next) and the locals to capturedId, downstream and resolvedUrl.

This is a rename only. The null-check label strings, the log text and the unused activeInstance read all stay exactly as they are, so nothing observable shifts. The sibling handlers (UrlResolvedHandler, RetryWorkspecHandler, VodReconnectScheduler, SelectionHandler) get the same naming treatment so the pattern stays consistent. The mode-switch classes keep their shape, and I'm not splitting them here. A test worth keeping pins the filter's two outcomes: a matching id calls downstream with the same string, and a bumped zapGeneration, say 5 captured against 6, drops the result without calling downstream.